The travel-time and ARV tables sometimes load incompletely, because a raw resource can arrive in pieces and only part of it gets read. A source depth of −3 km (3 km above sea level) also gives a wrong lookup. Both should give correct P and S travel times.

Right now Travel_2001 loads p_t and s_t with a single InputStream.read per table, and Estimate_eq does the same for arv. A single read only promises to return some bytes, not the whole buffer. When a resource stream hands data back in chunks, the tail of each table stays zero and the travel times and intensities go wrong with no error. Wrapping each stream in DataInputStream and calling readFully either fills the whole buffer or throws, and the existing catch already handles the throw. That is simpler than writing a loop at every call site.

In the depth branch, (int)(xdepth + 1.0F) / 2 truncates toward zero. For −3 it gives −2 / 2 = −1, which is a negative row index. I'll clamp j_depth to at least 0, so the existing j_depth == 0 handling adjusts f_depth. Tests should check depth −3 at 100 km (expected P about 16.674 s, S about 28.584 s). They should also load through a stream capped at 65536 bytes per read and confirm the values come out right.